On the confirm-order screen, a failed network call is handled badly. If the WeChat or Alipay pay request fails, the response handlers log or parse a missing reply and crash, and the submit guard is never reset, so the user cannot try again. The contact-edit save always reports success, even when the server rejects it. The screen's main data-load handler also crashes when a request fails. Each of these failures should be caught. The user should see a short failure message, and the screen should return to a state where they can retry.

Every callback on this screen assumes a reply came back. For WeChat pay, the toPay callback passes resultJson straight to Log.d. If resultJson is null, Log.d throws. For Alipay, the zfbtoPay callback parses resultJson and calls getString on the result, which breaks when the request errored. The activity's own onHttpResponse parses resultJson before it switches on requestCode, so every request code shares the same weakness. The upUserMobeilandAddress callback has an empty line and then shows "成功修改联系方式" every time.

The fix is to check the exception argument, and a null parse result, at the top of each callback and leave early. That is better than wrapping everything in try/catch, which would hide real parsing bugs too. For the two pay paths, the early exit has to clear submitTarget. It is probably the flag that stops a second submission, so if it stays set the button never works again. These paths show "支付请求失败". In the activity-level handler, one check before the switch covers every case and shows "加载数据失败". It has no submit state to reset.

The contact save needs more care. The click handler probably disables etphone and etaddress and changes the tveditcontact label before it sends the request. So on failure I re-enable both fields and set the label back to "保存联系方式", so the user can correct and resend. Failure there also means a reply whose "code" is not "200", not only a missing reply. I compare with "200".equals so a missing code counts as failure. I don't know the server's conventions for the pay endpoints, so I leave their success checks alone and only guard against a missing or unparseable reply.

Tests should feed each listener an exception with a null resultJson and confirm there is no crash. For the pay paths, they should check that submitTarget goes back to false and the failure toast appears. For the contact save, a reply with a non-200 code should bring back the editable fields and the save label, and a reply with code 200 should still show the success toast.